The RotatingOrbs obstacle still builds against the old engine, world and settings layer (Body, World, Settings, Util). The rest of the game is moving to the new entity, stage and config layer, so this class no longer fits its neighbours. It should work the same under the new API. A player who touches either orb, while no protecting power-up or form applies, should still crash, lose the hit and see the hit body go away. The orbs must keep spinning around the middle of the play area as they do now.

Right now RotatingOrbs works out its radius from Settings.playHeight. In draw it places the two orbs half a turn apart around a vertical centre of Settings.screenHeight >> 1, using fixed-point sin and cos with 14 fractional bits. The hit test is checkHit(x, y, w, h, Body), which runs Util.isColliding against each orb's square. On a hit it removes the body through World.removeBody and sets body.getStatus().destroyed. It then moves the game to state 17 unless the player is in form 2 while power-up 2 is active, and calls Level.onHit. The sibling obstacles (MovingSpike, Mine, Bumper) are being moved to entity.Entity and entity.Sprite, with the hook renamed to spawn. This class has to follow, or it stops matching the Entity contract.

I'll do a straight port rather than change any logic. The constants come from GameConfig. The collision test uses CollisionUtil.intersects, which Mine already relies on, and the trig comes from com.garlevel.util.MathUtil. The body type is entity.Sprite, written out in full because gfx.Sprite is already imported for drawing. Removal goes through StageManager.getInstance().addPending(body) and body.setRemoved(true), the same pair Mine uses, so bodies are probably queued and dropped later instead of at once. The crash state becomes 20, which is the number the new GameState gives to the crash fall. The power-up and form condition stays as it is.

The vertical centre needs care. The old code centres on screenHeight >> 1, but MovingSpike swaps its screenWidth uses for GameConfig.screenHeight. So the two axis names in the new config probably run the other way round from the old ones, and the orb centre has to read GameConfig.screenWidth >> 1 to stay in the same place on screen. I still need to confirm that against GameConfig itself, because a wrong guess would push the orbs off centre. playHeight appears to keep its meaning, since both classes map it one to one.

A test should cover a few things. It should check that an overlap with either orb, not only the first, moves the game to state 20 and marks the body removed. It should check that form 2 together with power-up 2 does not change the state, while Level.onHit is still called. And it should check that the orb positions still match the old placement for the same angle and radius.